SpecialCourseFragment still casts the first element of classBean.getTeacherInfo() to TeacherInfoBean before it reads the teacher picture URL for the WeChat bind dialogs. The cast is redundant and clutters the code. The same cleanup is under way across the course module, so this fragment should read the URL directly with no change in behaviour.

Two places in SpecialCourseFragment open a WeChat dialog: the one stored in bindWeChatDialog and the one stored in boundWeChatDialog. Each passes an onBind callback that sets refreshOnResume, plus the teacher picture URL taken from the first item of classBean.getTeacherInfo(), cast to TeacherInfoBean. That cast is the only reason the TeacherInfoBean import exists. The cast compiles to nothing if getTeacherInfo() is declared as a List of TeacherInfoBean, which is probably the case. If it turns out to be a raw list, the cast is needed, so I have to confirm the declared type before removing it.

I am dropping both casts and the unused import, the same way the other course classes are losing their redundant ChapterBean, TextDownBean and int casts. Nothing changes at runtime. get(0) still throws on an empty list, just as it does now, and that is outside this cleanup. Nothing needs changing elsewhere. The check that matters is that the module still compiles and that both dialogs still show the teacher picture.